On the commodity detail page there are two problems for first-order users. First, when the page scrolls down, the floating price bar under the toolbar shows the regular price, while the main price area shows the first-order price. Second, a reload such as the refresh after logging in doubles every row in the package and usage-rule tables. Both should show the same correct data however many times the page loads.

In showData, the main price view tvNowPrice already picks mFirstOrderPrice when mIsFirstOrder is "0". The floating bar built in showSuspend ignores that flag and always sets mNowPrice. A first-order user therefore sees one price at the top and another in the pinned bar. The simplest fix is to apply the same "0".equals(mIsFirstOrder) choice when setting nowPrice in showSuspend. I could pass the displayed text across from tvNowPrice instead, but using the same fields keeps both places reading from one source. The comment above the price branch also needs updating so it no longer says the bar always shows mNowPrice.

The duplicated rows happen because the new-content branch of showData appends rows to mTlTaocan and mTlShiyongguize and never clears them. A LoginEvent triggers a reload, and the reload appends a second set. Calling removeAllViews on both tables before filling them makes showData safe to run more than once. Guarding with a "already filled" flag would be worse, because refreshed data could really differ. The comment there should describe the clearing.

The test should log in, post LoginEvent, and wait for the first-order price. After that it should check that the two tables hold exactly one set of rows, and that the last window added after scrolling down shows the same first-order price.